The EKG records job test checks only that back navigation returns to the record list. It never checks what the list shows for a record type the test account has no data for. I want the test to confirm that picking such a type shows the empty-list hint, so a blank screen can't slip through.

Right now the test in MitacEKGRecordsJobTest taps backBtn and waits until Screen.top(main) is a MitacEKGRecordListFragment again, then stops. The empty state of that list is never exercised. The account in use probably has no training records. If so, switching the record_type_sp spinner to the training entry should leave the list empty and make the hint text ekg_record_list_txt visible. I'm assuming position 2 is training, and that ordering needs a check against the spinner's adapter.

I'll set the selection directly on the Spinner rather than open its dropdown. Tapping popup items is fragile, and setSelection still fires the item-selected listener that reloads the list. After that I'll run Screen.layout and a short Screen.settle so the reload and visibility change can land. Then I'll assert View.VISIBLE on the hint. This needs the View and Spinner imports. If loading is asynchronous beyond 200 ms, a Screen.await on visibility might be more robust, so that's worth keeping in mind.